The group screen's data binding handles the view model's content stream as a raw `PagedListComponent`, with no type parameter. That happens in the field-change dispatch, in the change handler and in the local variable set up before binding. The other paged screens are moving to `PagedListComponent<BindableViewModel>`, with `BindableViewModel` coming from the `modularization.libraries.ui_component.viewmodel` package. The group screen should type its content the same way, so it matches what the view model exposes and compiles cleanly without raw-type casts. Behaviour should stay exactly as it is.

Today the group binding implementation casts the observed object to `MutableLiveData<PagedListComponent>` when `localFieldId` is 4 in `onFieldChange`. `onChangeViewModelContent` takes that same raw-typed parameter, and inside `executeBindings` the local `viewModelContent` is declared as `LiveData<PagedListComponent>`. The handler itself only checks `fieldId == 0` and sets the dirty flag `0x10L`. None of that logic depends on the element type, so the only problem is the type mismatch with the view model, whose `content` probably now exposes the parameterised form.

The fix is to write the type argument out fully, using the library's `BindableViewModel`, in all three places in this file: the cast in the switch, the handler signature, and the local declaration. I use the same fully qualified `modularization.libraries.ui_component.viewmodel.BindableViewModel` that the sibling bindings use. The create-group topic binding goes further and moves from `com.zenretia.app.presentation.base.adapter.BindableViewModel` to the library one. Picking the app-level `BindableViewModel` here would recreate the split those changes are removing. Generics are erased at runtime, so the unchecked cast behaves the same, and the dirty-flag bookkeeping and observer wiring stay unchanged.

Other bindings need the same treatment: the manage-member list, show-all list, invitation list, member list and insights overview. Some of them keep a raw `PagedListComponent` for the `getValue` local, which is probably still fine. The `GroupViewModel` declaration of `content` and whatever adapter consumes it need a look to confirm they use the library type. A test should pin down that the group screen still compiles against the typed LiveData. It should also check that changing `content` still marks the binding dirty and rebinds the list.